The theme download in the main Instagram theme book screen does not match the rest of the app. For each page it fetches the XML and the sample picture, then the shadow images, but it goes through two older download helpers of its own and reads page file names that the shared book item model does not use. The theme download dialog already reads the model's names and uses the common downloader. The screen should download the same files to the same folders, with the same URLs and progress steps, through one path, so the two screens stay consistent and the project builds.

Today the background task in MivaVexThemeMainActivity loops over config.items. For each item it builds baseUrl + theme.title + "/xml/" + item.xmlFileName and passes it to ItemFileLoader.download, with a StringBuilder of xmlFolder. It does the same for the thumbnail under "/thumb/" with item.thumbFileName and sampleFolder. It calls publishProgress(++progressCount) after each file and checks cancellation only after both of an item's files. The shadow step then calls FileFetcher.fetch three times into shadowFolder, once per shadow file, each also advancing the progress count.

The page-name fields are the real problem. BookItem is getting xmlName and thumbName for theme configs, and ThemeDownloadDialog reads them and calls FileDownloader.download. It also builds its URLs from MivaVexThemeMainActivity.baseUrl. This activity instead reads differently named fields through helpers that only it depends on. I want both screens on one model and one downloader, so the names on disk and in the URLs come from the same place.

I don't want to keep ItemFileLoader and FileFetcher as thin wrappers around FileDownloader. That would leave three names for one job, and the dialog already shows the direct call works. So I switch all five calls to FileDownloader.download and drop both imports. Everything else stays as it is: the folders, the URL segments, the "shadow/" path, the order of calls, the progress increments and where the cancellation checks sit. One thing needs a look. The item loop passes a StringBuilder as the folder, but the shadow calls pass shadowFolder directly. I have to confirm FileDownloader.download takes whatever type shadowFolder is, or has an overload for it. I also need to check that this file can reach FileDownloader, since it appears without a matching import here. Any other callers of the two old helpers, or of the old field names, still need checking before the helpers go away.

A test should pin down three things. The XML and thumbnail URLs for an item should be baseUrl + title + "/xml/" or "/thumb/" followed by that item's names. Files should land in xmlFolder, sampleFolder and shadowFolder under those names. progressCount should rise by exactly one per file, in the same order as before.